The main-screen callback interface in the navigation package is still called `CalendarView2`. That name reads like a leftover duplicate of a view class and clashes in meaning with the real `CalendarView` widgets. It should be renamed to `CalendarScreen` everywhere it is used, with no change in behaviour.

`TaskDiffCallback` takes the host screen as a constructor parameter, `mainScreenInterface`, typed as `navigation.CalendarView2`. It is one of many consumers. Adapters, `WeekView`, `MonthViewFragment`, `BaseCalendarItemFramgment` and `AgendaCalendarView` all hold the same reference. The name says nothing about the type's role. In `AgendaCalendarView` it even sits next to `getmCalendarView()`, which returns a `CalendarView`, so it is easy to confuse the two. I'm renaming the type to `CalendarScreen`.

A typealias would keep the old name alive. I'd rather rename every import and type reference in one pass. That covers the `is` checks in the `onAttach` methods and the comment explaining when `mainScreenInterface` gets assigned. In `TaskDiffCallback` only the import and the parameter type change. The parameter name and the diffing logic stay as they are.

The interface declaration itself and any other implementers, such as the host activity, probably need the same rename, so I'll grep for leftover `CalendarView2` references. A successful compile is the main check. No new behaviour needs testing.